The player libraries report events to EventHandler with bare numbers: 266 for an error, 274 for the first video output, and elsewhere 260, 261 and 4097. Nobody can tell what a call means without looking up the number, and a mistyped code would fail silently. Every callback across the player classes should name its event in a way that reads clearly and is checked at compile time. Behaviour and the values listeners receive must not change.

In this MediaCodec-based RTSP player, the demux loop sends 266 when it reads a size of -1, and the exception handler in the start path sends 266 after stopping and setting PLAYER_ERR. Both decode paths, the async callback and the synchronous output loop, send 274 once per init, guarded by isFirstFrameHasOut. The integers only make sense next to comments such as "-1 is forwarded as event 266". I'll use the named fields on EventHandler: MediaPlayerEncounteredError for 266 and MediaPlayerVout for 274. I still need to check that these fields exist with exactly those values, and add them to EventHandler if they don't. A local constant in each class would be the other option, but that copies the mapping into every player. The Ijk libraries also use 260, 261 and 4097, so MediaPlayerPlaying, MediaPlayerPaused and MediaPlayerUnsupported need the same check.

The same replacement has to go through Rtsp2McoderPlayerLib, the direct RTSP and TCP players, RtspDecoderHandle and the Ijk libraries, so that no bare number is left. The Bundle arguments such as isOutFromVlc and playingurl stay as they are. Conditions are not touched: size == -1 still reports an error, and a size of zero is still ignored. A test should confirm that listeners still receive 266 on a demux failure and 274 exactly once after the first decoded frame. A grep for callback( followed by a digit should then come back empty.